The layout and model code is hard to read and maintain. Raw magic numbers stand in for framework constants. There are redundant casts to View and unused imports and locals. Variables have meaningless names like i and str. One comment refers to an unclear identifier instead of the divider builder interface and its method. Behaviour must stay exactly the same.

In RecyclerLayout the recycler gets a LinearLayoutManager built with a bare 0 for orientation. A comment above it explains that 0 means horizontal. The cleaner fix is to use LinearLayoutManager.HORIZONTAL, which makes the comment unnecessary. The divider comment names "f.a.a.a.c or its a", which tells a reader nothing. It should name RecyclerViewDivider.BuilderProvider and provideDividerBuilder, the names the application actually implements. The (View) cast on AnkoInternals.addView is redundant because EpoxyRecyclerView is already a View.

The same cleanup applies to the related files. -2 and -1 become WRAP_CONTENT and MATCH_PARENT. The MeasureSpec mode 0 and 1073741824 become UNSPECIFIED and EXACTLY. i and str become spacing and tag. Unused View imports go, and so does the dead local in LinkModel.unbind. In BaseTagsModel the loop reassigns flexboxLayout from layout.flexbox on every pass. That local is probably already layout.flexbox, but I need to check where it is first set before I drop the reassignment. Every constant must equal the literal it replaces. No test should need changing. A quick check that the recycler still scrolls horizontally and the tag spacing is unchanged would pin that down.